The payment-result handling in the BestPay Cordova plugin is cluttered. Every branch of the activity-result handler builds a throwaway PluginResult in a numbered local variable (pluginResult1 through pluginResult7) and sends it on the next line. The numbering carries no meaning and makes the branches harder to scan and compare. I'd like this handler tidied so each outcome reads as one clear statement. Behaviour must not change: success still reports OK "success", cancellation and USER_ABORT still report ERROR "cancel", and every other failure still reports ERROR "fail".

Today, when requestCode is 1000, the handler switches on resultCode. TRADE_SUCCESS sends an OK result with "success". TRADE_CANCEL sends ERROR with "cancel". TRADE_FAIL reads the "result" extra and parses it. If the return_code is "USER_ABORT" it sends ERROR "cancel", otherwise ERROR "fail", and a JSONException also sends ERROR "fail". The default case sends ERROR "fail", as does any other requestCode. Each of these builds a local PluginResult that is used exactly once, so the seven numbered names are pure noise.

I'll pass the new PluginResult straight into mCallbackContext.sendPluginResult in each branch. I'm not collapsing the branches into one computed status and message, even though several share ERROR "fail". The comment on USER_ABORT says it deliberately reuses the TRADE_CANCEL string so callers check one value. Keeping each branch explicit keeps that mapping visible. Merging them would also risk shifting what the JSONException path reports. A shared helper for the error case would just add indirection for no gain. The default case has no break, but it is the last case, so nothing falls through. I'll leave it as it is.

The same inline style goes into the Tencentlocation module's result path. There, the parsed "respond" JSON object is passed straight to callback.invoke instead of through a temporary, and the null check on callback stays. No callers or JS interfaces change, since the statuses and strings are identical. A test should check the mapping against a mock CallbackContext:
- TRADE_SUCCESS gives OK "success".
- TRADE_CANCEL gives ERROR "cancel".
- TRADE_FAIL with return_code USER_ABORT gives ERROR "cancel".
- TRADE_FAIL with another code or unparseable JSON gives ERROR "fail".
- An unknown resultCode or a requestCode other than 1000 gives ERROR "fail".